The keyboard adapter now lives in the `app.parking.ui.adapter` package, and its API has changed. The tap listener field is now `clickListener`, and the callback is now `onKeyPressed`. The cancel button that collapses the number keyboard still uses the old package, field and method. It needs to be brought in line so it compiles and still sends the cancel key.

Today `KeyBoardCancelClickListener` imports `KeyboardAdapter` from `app.ui.adapter`. On click it fetches the adapter through `NumberKeyBoard.getKeyboardAdapter`, reads its `listener` field and calls `onKeyClick` with a `KeyEntity` of code -3 labelled "cancel". The adapter in `app.parking.ui.adapter` exposes a public `clickListener` field. Its `OnKeyClickListener` interface declares `onKeyPressed(NumberKeyBoard.KeyEntity)`. So none of the old names resolve any more.

The fix is a direct rename: update the import, read `clickListener`, and call `onKeyPressed`. I keep the null check, because the listener may never have been set. I keep the -3 / "cancel" entity unchanged so whoever handles keys still recognises a collapse request. I could add a wrapper method on the adapter, but that would duplicate what the public field already gives. Other files probably referencing the old package or names still need a look. A test should check that a tap with a listener set delivers exactly one key with code -3 and label "cancel", and that a tap with no listener does nothing.